The play screen's UI states carry names that have nothing to do with this game: a betting or slot-machine vocabulary of bets, lines and spins. Showing the buy-chest dialog is driven by a "bet" state, and the star reward by a "lines" state. The completion screen reads a score and a star count out of fields called bet and lines. This makes the screen and its view model hard to read and easy to wire wrongly. The states and their fields should be named for the game moments and values they represent, with no change in behaviour.

Right now handleState in PlayFragment switches on UiState values named Collect, Exit, Reset, SetBet, Spin, SetLines, AutoSpin and SetBetAndLines. Each one maps to a clear game action. Collect starts the game, Exit resumes it and Reset pauses it. SetBet opens the buy-chest dialog with a cost, Spin shows the life chest, SetLines shows a star reward, AutoSpin shows the empty chest, and SetBetAndLines shows the completion screen. Their fields are misnamed too. The chest cost lives in bet. The star amount lives in lines. The completion score and stars live in bet and lines. The view model copies the same confusion: it filters on SetBetAndLines to delete or load pages by it.bet and it.lines, and it emits SetBet(bonusTotal) when chests run out. The names are the whole problem, and nothing about the flow is wrong.

I want a strict one-to-one rename so behaviour cannot shift. Collect becomes Ready, Exit becomes Playing and Reset becomes Paused. SetBet becomes GameOver with a bonus field. Spin becomes ChestLife. SetLines becomes ChestStars with an amount field. AutoSpin becomes ChestNothing. SetBetAndLines becomes Complete with score and stars. I'm not merging or splitting states, even where the shape invites it, because that would mix a restructure into a rename. I'll also rename showLifeReward to showComplete, since it draws the completion panel and not a life reward. showStarsReward and showBuyChest keep their names and only change the state type they take.

The UiState sealed class itself has to change. So do all its users in PlayViewModel: the initial Ready value, the Complete pipeline using score and stars, the ChestLife filter that sets chestsLeft, the ChestStars filter that adds amount to pendingStars, and GameOver(bonusTotal) in the chestsLeft filter. The openChest helpers need updating as well, and so does isFinished, which now checks for Playing. That last check reads oddly under the new names, but I'm keeping the same mapping here and will give it a separate look. I also need to look for any other code in the project that still names the old states.

Because handleState uses an exhaustive when, the compiler will catch any state I miss in the fragment. A test should pin down the mapping. GameOver should show the chest dialog with bonus as the cost, and canAfford and openChest should receive that same value. ChestStars should set countTv to amount and raise pendingStars by it. Complete should show score and stars, and should clear pendingStars after its page updates run.